The home page screen builds its server addresses from full hard-coded address strings: the activity banner link, the comment detail page, the index data request, the city list and the lottery page. Other screens do the same, and their literals do not even agree on the host. Pointing the app at another server means hunting down and editing strings across many files, and a missed one silently talks to the wrong place. Every address on the home page should come from the app's single shared set of server addresses, with each page and request reaching the same path as before.

In TabHomePageFragment, each place that talks to the server has its own address literal. The banner click in the activity list opens JYBrowserActivity with a host prefix glued to bean.getLinkUrl(). The comment list item passes a toCommentDetail address ending in "detailId=" plus the comment id. loadData hands an index command address to setRequest. setCity posts to a cityList command through JYNetUtils.postByAsyncWithJson. The lottery branch opens a lotteryMobile page with the session id appended. Nothing links these strings to each other or to the ones in MyCouponsActivity, ExpandableListViewAdapter or MovieCommentFragment, and those already use different hosts. That is the real problem: the host is repeated, not configured.

I want the fragment to read everything from the shared JYUrls class in com.garsalia.ydw.bean, the same way the coupon screens and the comment fragment now do. JYUrls.URL_HOST covers the banner link, URL_COMMENT_DETAIL the comment page, URL_INDEX and URL_CITYLIST the two commands, and URL_LOTTERY the lottery page. I could add one private host field to this fragment and concatenate paths, but that only moves the duplication from each string to each class. Full per-endpoint constants also let the adapter and the comment fragment share exactly the same value as this fragment.

The joins are where this can go wrong. The banner link depends on URL_HOST ending in a slash, because getLinkUrl() is appended directly. The comment address depends on URL_COMMENT_DETAIL ending in "detailId=", since only the id follows it. The lottery address is the odd one: I keep "?sessionId=" at the call site, so URL_LOTTERY must stop at the path with no query string, or the result gets two question marks. I still need to check each of these values in JYUrls against the literal it replaces. The session id is still read from SPUtils.getLoginUser() in that branch, as it is today, and the title and fromLottery extras stay as they are.

Each of these edits is a one-line swap plus the JYUrls import, and none of the surrounding control flow changes. Other screens that still hard-code addresses probably need the same treatment, and that is worth a search. A test should confirm that each call site produces the same full address as before for a sample link, comment id and session id, and that the index and city list requests go to the expected commands.